The auth screen body, and the place search, nav bar and button content classes, call helpers whose names give no hint of what they do: H4.k_2.e, H4.k_2.a and P4.i_2.p0. A reader has to chase each one to learn that they are a parameter null check, an equality test and a blank-string test. The route branching and the error text rule are hard to review as a result. These calls should read as the standard Kotlin null-check, equality and blank checks, and the comments should match. Behaviour must not change.

AuthScreenContent.g is full of decisions that depend on these helpers. It calls H4.k_2.e(padding, "padding") right after unpacking its arguments. Going by the comments, H4.k_2.a picks the title for "register", "login" or anything else, decides the "welcome", "register", "login", "complete" and "account" branches, feeds canSubmit, and decides whether the composite key hash setter runs. The error text is shown only when P4.i_2.p0 is false for errorMessage. The header comment itself has to explain that last rule in terms of P4.i_2.p0, so the names are not helping anyone.

From how they are used, I read H4.k_2.e as a null-parameter check that carries the parameter name, and H4.k_2.a as a null-tolerant equality test. P4.i_2.p0 is probably a blank check on a string. I still need to open each helper before swapping anything, to confirm the semantics match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. StringsKt.isBlank tests for whitespace in the Kotlin sense, and Intrinsics.checkNotNullParameter throws when the argument is null. If H4.k_2.a is not null-tolerant in the same way, a null route value or a null O() would behave differently. That is the main edge case to check.

Other routes are possible. I could use java.util.Objects.equals and Java's String.isBlank, or write local wrappers with readable names. Objects.equals would match areEqual, but Java's isBlank may not treat every whitespace character the same way as the Kotlin one, and it depends on the platform level. Local wrappers would just add another layer to learn. The Kotlin runtime calls are what these helpers most likely amount to, and the same swap fits the sibling files. So in this file I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use them directly.

The key hash comparison needs a moment's thought. Here compositeKeyHash goes straight to the comparison, while NavBarOrTripCardContent wraps it in Integer.valueOf. Since areEqual compares with equals, boxed integers compare by value, so skipping the setter for an unchanged hash keeps working. For errorMessage, the cast to String stays as it is. I need to confirm that p0 had the same non-null expectation as isBlank, so that a null value fails the same way as before or never happens.

The same renaming runs through the other classes. PlaceSearchKt needs the null checks and equality as well, plus the trim, result-failure and empty-list helpers. NavBarOrTripCardContent needs the tab selection, the key hash check and the toLongOrNull parse of "total_minor". RideButtonContent needs its receiver checks. Each file needs its own imports. Comments that name H4.k_2.a or P4.i_2.p0 have to be reworded, including the header and the notes on the title choice, the "complete" title and emailVerified. Otherwise they would point at calls that are no longer there. I should also search for any remaining uses of these helpers elsewhere, so the codebase does not end up half converted.

Tests should pin down that nothing moved. Each route value should give the expected title and branch: "register" shows the name, phone and terms fields, "login" shows the help button, "welcome" shows the description and buttons, "complete" and "account" show the profile form, and an unlisted route shows nothing. canSubmit should be false on "register" while termsAccepted is false. An empty or whitespace-only errorMessage should hide the text, and a non-blank one should show it. A null padding should still throw, and emailVerified should be true only for the string "true".